The bookshelf filter screen no longer builds against the shared app APIs it depends on. The preference helper now exposes cover mode and the keyword-request flag as functions rather than properties, and presenters take their view through a different method name. Neighbouring screens are being brought in line with the same APIs. The filter screen needs the same treatment so it compiles again, with the same behaviour: layout choice, filter-option refresh and tracking values unchanged.

Right now BookShelfFilterActivity reads AppPrefs.isShelfCoverMode and AppPrefs.isHaveRequestBookKeyWords as properties, and it hooks up its presenter with attachView. The shared prefs object and the presenter base now offer these as calls: isShelfCoverMode(), isHaveRequestBookKeyWords(), and setView for attaching. Those references no longer resolve, so the file fails to compile. Sibling screens such as the shelf group activity, the home fragment, the search result fragment and the banner module are moving to setView and clearView and to the new prefs signatures, so I'll follow the same convention rather than add compatibility shims that would leave two names for one thing.

The fix is mechanical and the logic stays put. Cover mode still picks the grid manager, and list mode picks the linear one. Both managers are still built up front, and the grid spans are still set. The tracking argument is still "1" for cover mode and "2" for list mode. I'll also update the comment that names isShelfCoverMode so it matches the call form. I still need to check whether this activity detaches its presenter anywhere else, for example in onDestroy, and move that to clearView too. I should also check that refreshFilterOptions still expects a Boolean for the keyword flag. No new behaviour needs a test. A quick check is enough: in each preference state, the screen opens with the correct layout manager and reports the expected mode string.